The Java constant for the execute skill's cooldown data key is misspelled as EXCUTE_COOLDOWN, and the cooldown getter and setter read and write through it. Please give the constant the correct spelling. Keep the registered key string as it is so that existing synced data still matches.

Today getCoolDown and setCoolDown on ExecuteSkill fetch the EXECUTE slot's data manager. getCoolDown reads the cooldown through TDEDatakeys.EXCUTE_COOLDOWN. setCoolDown writes it with setDataSync, but only when the executer's original entity is a ServerPlayer. The only problem is the typo in the field name. It is easy to copy into new code and hard to search for. I am renaming the field to EXECUTE_COOLDOWN and updating both references in this class.

I am deliberately keeping the registry name "excute_cooldown". Changing that string would change the key's registered identity, and anything that refers to it by name would probably stop lining up. The codec, the default of 0, and the ExecuteSkill binding all stay the same. I still need to search the project for any other users of the old field name, because the build breaks until every one of them is renamed. There is no behavior to test beyond checking that it compiles. At most, a test could confirm that the cooldown still round-trips through the getter and setter.